When sign-up fails in the Android ordering app, the screen always says the email is already in use, whatever actually went wrong, such as a network error or a weak password. In a second failure path in the same view model, the error is only logged and nothing appears on screen. Users need to see the real reason a sign-up failed so they can fix it or try again.

Today, when `signup` comes back as `Result.Error`, the view model sets `errorMessage` to `getEmailError(true, guestAccountScreenContent.value)` without checking the cause. Judging by its name, that helper gives the "email already taken" style message, so every failure is reported as a duplicate email. I will keep that message only when `signup.exception` is a `FirebaseAuthUserCollisionException`, which is Firebase's signal that the account already exists. For any other cause I show `signup.errorMessage`, then fall back to `exception?.message`, and as a last resort to the email error, so the field is never left null. I check the exception type rather than matching message text because the type is stable and the text is not.

In the later `Result.Error` branch, the code logs with Timber and clears `isLoading`, but it never sets `errorMessage`, so the UI shows nothing. I will set `errorMessage` to the same value that branch already logs. Tests should cover three things: a collision exception still produces the email error; another exception with a message surfaces that message; and the second path now fills `errorMessage`.